The launcher's weather display has no place to keep a forecast once it is fetched. Every time it is drawn it has nothing to fall back on, so the day tiles cannot show today's and the next few days' low and high temperatures without refetching. The settings should store a six-day forecast, today plus five more days, each with a minimum and maximum in Celsius, so the weather view can read it back at any time.

KeyboardSettings currently wraps integer preferences through getInt with a string-resource key and a default, like getAppliedKeyboard, which defaults to 1. Nothing in it holds forecast data. The weather text helpers convert Celsius to Fahrenheit and label days by their offset from today. That suggests the stored values should be Celsius integers indexed by day offset, from 0 for today up through 5. I'll add plain getters for each day's min and max, each following the existing getInt pattern with a default of 0. An indexed getDayMin(int) built from concatenated key names is possible, but the class resolves keys through R.string resources. Separate accessors keep that convention and fail at compile time if a key is missing.

The default of 0 is a real ambiguity, because a genuine 0 °C reads the same as "nothing stored". I'll document that on the first getter. Callers probably need to track separately whether a fetch ever succeeded. Twelve pref_key__dayN_min/max string resources must be added, along with whatever writes these keys when a forecast arrives. A test should check that each getter reads its own key, returns 0 when the key is absent, and keeps negative temperatures intact.